The shared helpers that the depot and watchlist screens use have been reworked. Snackbar observation, fetching the depot view model from an activity and decimal truncation now come as extensions from one place. The edit-state object has replaced the old result forwarder. The login state is now a Boolean, and several helper signatures have changed. The common base fragment for depot and watchlist details still calls the old forms, so it no longer builds. It needs to be brought in line with the new APIs without changing what the detail screens do for users.

The depot/watchlist detail base fragment does several things at startup. It reads type, id and name from its arguments, with fallbacks of 0 and "". It hands type and id to its view model, grabs the depot user view model from the attached activity, and binds the snackbar to the view. Then it attaches observers. Today several of those steps go through helpers that have moved or changed shape. The depot view model comes from a static `BaseEncoder.getDepotViewModel(activity)`. The snackbar binding is `showSnackBarOnError` from a `snackbar` package. Truncation is imported from `formatting`. The injected `fragmentUtil` is typed as `FragmentResultForwarder`. The sibling base fragments already call `view.showSnackBar(...)` from `extensions`. `DepotEditState` has gained `forwardResultToFragment`. So the cause of the breakage is simply that this fragment was left behind.

The fixes are mostly mechanical. I switch the imports to `extensions.truncateDecimals`, `extensions.getDepotViewModel` and `extensions.showSnackBar`. I call `it.getDepotViewModel()` on the activity and `view?.showSnackBar(...)` with the same `LambdaDispatcher(11)` and `false` arguments as before. I retype `fragmentUtil` as `DepotEditState`. I keep the field name `fragmentUtil` instead of renaming it, since subclasses probably refer to it and renaming would spread the change further. The depot type now goes through `viewModel.setDepotType(depotType)` rather than a property assignment. I keep the ordering where type and id are set before any load and observers are attached before loading, because the comments rely on that.

The login observer is the one place where behaviour could drift. `loggedInStateObservable` now carries `Boolean?` instead of `String?`. I keep the guard `it != null` exactly as it is, so that only a non-null state reloads the entry order and clears `isFreeListOnly`. A `false` value is non-null, so it still triggers the reload. That matches the old semantics of "any non-null state". `updateDepotEntryOrder` now expects the order key. I pass `userManager.preferences.getString("pref_key_depot_entry_order", "name-asc")`, so a user without a stored preference gets name-ascending. That lines up with `SortComparator.NAME_ASC`, which now exists as a named constant. How the string maps to a comparator lives in the view model and still needs a look to be sure "name-asc" is a key it recognises.

Next come the call sites with renamed parameters. In the edit branch, `orderType` becomes `depotOrderType`. In the neighbouring branch, `depotInstrument` becomes `instrument`. The instrument order sheet is no longer a static call taking the activity. It is an extension on the activity declared inside `BaseEncoder`, so I call it from a `BaseEncoder.run { requireActivity().showInstrumentOrderSheet(...) }` block, passing `instrumentUtil` under its new name. The `Instrument` built from the ISIN is unchanged. I could have added a top-level wrapper instead, but entering the object's scope keeps the helper where it already lives.

`DialogClickListener` now needs an int argument. I pass 0 for the cancel button of the move/copy dialog. What that value selects is unclear to me. I should check that 0 keeps the old cancel-only behaviour rather than firing some other action.

A test should pin down the following. Type and id reach the view model before loading. A non-null login state, including `false`, calls `updateDepotEntryOrder` with the stored preference, or with "name-asc" when none is stored, and resets `isFreeListOnly` to false. A null state does neither. The snackbar text from the view model is shown on the fragment's view. The edit, order and cancel dialog paths still open what they opened before.